The date-divider row that sendChatMessage inserts for a conversation's first message is still built with the old Chats field names (sent, image, chat_date, chat_time, chats_uid, f). These no longer match the Chats entity and its DAO columns, so chat sending breaks. Make the insert use the current fields.

Right now sendChatMessage inserts a Chats row of type EnumsMsg.DATE using named arguments from the old schema. The DAO now queries by uid and updates send_index and observer, so those old names no longer exist on Chats and the call won't compile. I map each one to its new name: sent becomes isMine, image becomes send_index (still -1 for a date row), chat_date becomes msg holding date_string, chat_time becomes time_stamp, chats_uid becomes uid, and f becomes observer with EnumsObserver.INSERT.type.

The constructor probably requires the nullable fields too, so I pass voice_url, image_url, video_url, reply, document_id, timer and cache_id explicitly as null. I don't depend on defaults that may not exist. The Firestore success path still calls getChatsViewModel().update(2, EnumsObserver.UPDATE.type, id), and only its comment changes to say observer. A test should check that the date row is stored under this.uid with send_index -1 and msg equal to date_string.